In the video list, when selection is shown, the row whose file is currently playing should show its title in blue so users can spot it. Today the title keeps its normal color and the "completed" label changes color instead, which is confusing.

In selection mode, getView compares selectedFileId with the row's getProgramfileid(). For the matching row it shows playingIcon and sets blue_2472DE, and for every other row it hides the icon and sets black_33. Both calls target completedText, so the highlight lands on the completion label and the title never changes color. I want the title to be what marks the playing item. Moving both color calls to titleText is the whole fix. Because both branches set the color explicitly, recycled views still reset correctly and a highlighted row cannot bleed blue into another.

After this, completedText is no longer colored in this branch. It probably keeps whatever color its layout or other code gives it, and I still need to check that. I also need to check that titleText's layout default matches black_33 so the non-selection branch looks consistent. A test should confirm that only the matching row's title turns blue, that other titles are black_33, and that a scrolled, reused row goes back to black.